In the banner ad wrapper view, several names no longer say what they hold, which makes the ad-loading path harder to follow. The parameter for the incoming native ad is named as if it were a different ad type. The field that stores the "ad load finished" callback reads like a boolean flag. The setter's argument is called "ad" even though it is a callback. I want these names to match their types and roles. Nothing else should change: callers keep calling setListenerOfAdLoaded, and the callback must still fire at exactly the same points.

Today the wrapper holds a private AdLoadedCallback in a field named loadAdFinished. setListenerOfAdLoaded assigns it from a parameter named ad. setNativeAd(NativeAd, boolean) names its first parameter unifiedNativeAd, and so does the anonymous NativeAdListener's onNativeAdLoaded. That listener ignores its argument and calls setSendBannerAd, which re-reads the loader's current ad. setNativeAd reports false through the callback in three cases: a null ad, a video ad when supportVideo is false, and an ad that is neither a NativeContentAd nor a NativeAppInstallAd. The only true report comes from the delayed runnable inside animFromBottom.

Nothing here is broken at runtime. The trouble is reading it. "unifiedNativeAd" suggests a unified ad type, but the declared type is NativeAd, and the body branches with instanceof on content and app-install ads. "loadAdFinished" reads like a state flag, so a line such as loadAdFinished.onAdLoadFinished(false) looks odd. A parameter called "ad" on a method that takes a callback invites the wrong mental model. I want names that match the types: nativeAd for the ad and adLoadedCallback for the stored callback, with callback as the setter's argument.

I am limiting this to renames. The field is private, and parameter names are local, so callers do not depend on any of them. The public method setListenerOfAdLoaded and the AdLoadedCallback interface with onAdLoadFinished keep their names, because renaming those would ripple into every subclass and caller. That would also turn a readability fix into an API change. The other fields use an m prefix, but loadAdFinished never had one, and I am leaving it without one so this stays a plain rename. Restyling the whole class can be a separate change.

Inside setNativeAd, every use of the old parameter has to move together. That covers the null check, AdUtils.hasVideo, both instanceof checks, and the casts passed to populateContentAdView and populateAppAdView. Every null-guarded callback call has to move too: the three false paths in setNativeAd and the true path in the animFromBottom runnable. A missed reference would not compile, so the compiler catches partial renames. The risk that needs care is shadowing. No local or field named nativeAd or callback should already exist in these scopes. In onNativeAdLoaded the argument stays unused, so renaming it changes nothing there.

Other files probably change alongside this. Anything reaching this class only through setListenerOfAdLoaded should need no edit. Subclasses only implement createContentAdView and createAppAdView and cannot see the private field. Still, I will search the project for loadAdFinished and unifiedNativeAd to catch matching names in sibling classes that deserve the same treatment.

A test should pin down that behavior is unchanged. With a registered callback, passing null to setNativeAd reports false once. A video ad with supportVideo false reports false. An ad of an unrecognised NativeAd subtype makes the view GONE and reports false. A content ad or app-install ad shows the matching child view and hides the other. When mAnimFromBottom is set, the first such ad triggers the animation, and true is reported after the delayed runnable runs. Later ads should not re-animate. With no callback registered, none of these paths should throw.